The doodle shapes scale their stored 0..10000 coordinates by the setting config's plain width and height. Shapes need to line up with the actual canvas, so dash-line drawing and hit-testing should use the canvas dimensions. That should match what the other shape types are moving to.

DashLine converts its stored points into pixels in two places, and both read bridge.settingConfig.width and height. One is the hit-test path after hasEnoughPoints(), which computes x1, y1 and x2 from points[0] and points[1]. The other is the draw path, which scales start and end. The comment there says stored coordinates are 1/10000 of the canvas size, so the multiplier should be the canvas size. The config's generic width and height probably need not equal that. The same config exposes canvasWidth and canvasHeight, and the Segment shape already used them through getter calls. So I'm switching both DashLine spots to canvasWidth and canvasHeight instead of adding any conversion. The formula stays the same: value times size over 10000f.

Other shapes share the issue, so Arrow, Ellipse, CleanScope, the polygon helpers and Line's local scale values get the same swap. That keeps drawing and hit-testing consistent across shapes. A test should set distinct canvasWidth/canvasHeight and config width/height values. Then it should check that a dash line with y = 2500 on an 800-high canvas lands at 200f, and that hit-testing agrees.